The chat-room creation mutation class calls the Apollo runtime through single-letter methods such as `a`, `d`, `e`, `f`, `h` and `i` on its writers, readers, field factories and marshallers. These names are unclear and probably do not match the methods the Apollo API types actually expose, so the class is hard to read and likely does not build against the library. It should call the library's named methods for writing and reading strings, objects and fragments. Variables, response fields and parsing must stay exactly as they are today.

`CreateChatroomMutation` builds a chain of nested types: `Data`, `ChatroomMutations`, `CreateChat`, `Chatroom` and its `Fragments`. Each one has a `marshaller()`, a `FIELDS` array and a mapper object. The variables marshaller sends `title` with `writer.a("title", title)`. The response side uses `ResponseField.i` for the non-null `__typename` fields, `ResponseField.h` for object fields, and `ResponseField.e` for the fragment slot. Writers call `d` and `h`, readers call `a`, `f` and `e`, and the fragment writer calls `b`. Nothing about these names says what they do, so I have to work out each one's meaning from its receiver and its arguments.

That mapping depends on the receiver type, because the same letter means different things in different places. On `InputFieldWriter`, `a` takes a key and a String, so it is `writeString`. On `ResponseReader`, `a` returns the typename, so it is `readString`. On a `ResponseFieldMarshaller`, `a(writer)` is the method the anonymous objects here override, `marshal`. The others follow the same way:
- `d` on `ResponseWriter` writes `__typename`, so it is `writeString`.
- `h` takes a nullable marshaller, so it is `writeObject`.
- `b` is `writeFragment`.
- `f` and `e` on the reader are `readObject` and `readFragment`.
- The factories `i`, `h` and `e` are `forString`, `forObject` and `forFragment`.

Because the letters collide, I can't do a blind textual replace. Each call site has to be renamed according to its receiver.

I'm renaming the calls where they are rather than regenerating the class or adding extension functions that alias the letters. Aliases would keep the unclear names in place. A regeneration could shift structure that other code depends on, such as the public `fields` accessors, the mapper object names and the explicit `Function1` adapters. A rename keeps every argument list, nullability flag and `!!` exactly as it is. Only the method names change.

Some behaviour needs to survive the rename unchanged:
- `chatroomMutations` and `chatroom` are nullable, so `writeObject` still receives a null marshaller and writes a null field rather than skipping it.
- `createChat` and the fragment read keep their `!!`, since those fields are non-null.
- `Chatroom.FIELDS` still declares `__typename` twice, and the `Fragments.FIELDS` entry from `forFragment` is still named `__typename`.
- The fragment's fields still go into the same writer as `__typename` through `marshal(writer)`.
- The explicit type arguments on `readObject<...>` and `readFragment<...>` stay, so inference does not change.

The sibling operation classes need the same treatment. `ChatroomQuery` and `GetTeamCurrentSeasonMatchListQuery` use `g` for custom ID scalars, which becomes `writeCustom`. `ChatroomsQuery` uses list methods that become `writeList`, `readList` and the list item `writeObject` and `readObject`. Some of those classes also change `wrapData` to take and return a nullable `Data`. This class's `wrapData` isn't among the parts I'm editing, so I still need to check whether it matches the `Operation` interface.

A test should pin down the wire format:
- The variables marshaller emits exactly one `title` entry.
- A full `Data` round-trips through `marshaller()` and `DataMapper.map`, both with and without `chatroomMutations`, and with `chatroom` null.
- A `createChat` response carrying a `ChatroomFragment` parses into `Fragments` with the typename preserved.
- The mutation compiles against the Apollo runtime. That is the real signal that every renamed method exists with the signature used.